The message report screen decides whether to show read statistics by comparing the message type to a bare 25. That number's meaning is known only from a comment, and it can silently drift from how other screens identify staff announcements. The check should say plainly which message type it means.

Right now MessageReportActivity compares messageType to the literal 25 in two places. In handleData a `!= 25` check guards the read-count totals for guardians and students. In setup an `== 25` check hides lay_info and skips looking up txt_readGuardian and the other counter views. Each spot leans on a comment for its meaning, and the first one reads "message type 25 has no read statistics". The two checks have to stay in agreement, because handleData must not touch views that were never found. The create-message screen switches over the same numeric types, so I want both files to use the shared named values in Constants, here STAFF_ANNOUNCEMENT.

I'm swapping the literal for the constant, not adding a helper like hasReadStatistics(). This keeps the change mechanical and leaves behaviour unchanged, as long as STAFF_ANNOUNCEMENT really equals 25. That value still needs a look. A test should pin down that a staff announcement hides lay_info and skips the counters, and that other types still compute the totals.